Across the study module, fragments and activities cast every value they get back from an adapter's getItem or getData().get(...) to the bean type they already know it holds. These casts are noise, hide the real element type, and fail only when the app runs. Lookups should come back correctly typed, so callers need no casts and mismatches are caught at compile time.

In StudyPracticePullFragment, the click handler calls mAdapter.notifyCheckState(position, ...). It then casts mAdapter.getItem(position) to StudyTopicOptionMapBean twice: once to read getMap().isChecked(), and once to put getOPTION_CONTENT() into ansMap under mIndex. The casts are needed only because the adapter hands back an untyped item. Other adapters in the module, such as the whether, radio, attach, note and eboard ones, have the same pattern. I can probably fix this once by declaring each adapter with its concrete bean type rather than patching each call site. StudyPracticePullAdapter then needs its element type set to StudyTopicOptionMapBean, which is an adapter-side change I still need to make and check.

Once getItem is typed, I drop the casts and the now-unused StudyTopicOptionMapBean import here. Behavior stays the same: read isChecked after notifyCheckState, store the option text or an empty string. A check should confirm that ansMap still receives the content for a checked blank and "" for an unchecked one. The module must also still compile with no casts left behind.